The throttled click classes on the user home screen (back, edit profile, manage album, wealth level) have no static entry on the activity to call, so each would need to reach into the activity's handlers itself. Other screens are getting the same treatment, and each button should route to exactly one handler.

Today the user home activity has instance handlers, handleBackClick, openPublish, openAlbumEditPage and handleWealthLevelClick, but the per-button throttled click classes have no uniform static place to call into. The same set of per-activity entry points is being added across the other screens, such as coin exchange, cancellation, VIP and album edit. So I want this activity to expose one static method per button, taking the activity and the clicked view and forwarding to the matching instance handler. That keeps the click classes thin and the handler logic where it already lives. I'm forwarding rather than copying bodies, so that behaviour stays in one place.

Edge cases are minimal because each entry point only delegates. The view is passed through unchanged, since the handlers take it. The click classes probably need to be switched to these entry points, and that still needs checking. A test should check that each static entry calls the intended handler, for example that the edit profile entry reaches openPublish and not the album page.